Saving a table under a new name a second time (Save As after it already has a file) loses its contents: the renamed table shows up empty instead of keeping its records. Also, the file chooser for adding a game record should start in the records directory and show only SGF/XML files, as intended. Both should work so tables and records are handled reliably.

In replaceDummyEntryWithRealFilename I take the selected row's ID from the playlist model and use it as the key in _playlistRegistry to get, remove and re-insert the FIT object. For a fresh EmptyTable the ID and the registry key probably coincide, but once a table has been saved the row shows a short ID like "first" while the registry is keyed by the table's filename. The lookup then returns null, and null gets stored under the new filename, which is why a second Save As leaves an empty table. The fix is to read the old key with getCorrespondingFilenameByIndex for the registry operations, while still passing oldID to getPlaylistModel().replace, since the playlist model really is keyed by ID. Keeping the two keys separate is better than forcing them equal, because the display name should stay short.

Separately, the chooser branch compares info against "Adding Recordfile"; the caller probably passes "Adding SGF-record", so the SGFnXMLFilter and records directory never apply. That caller string still needs a look. A test should save, Save As again, and check the row count and the new .jac file.